Several bugs in the playlist manager service mislead clients about load and expansion results. When a playlist load fails, the status stays at whatever the caller set, usually LOADING, so a "not loaded" broadcast carries that instead of ERROR_LOADING. Expanding a playlist has three problems. A null filename still counts as a request to save, which then fails. A cancelled expansion keeps running after reporting the cancellation. AudioService is handed the pre-expansion playlist instead of the expanded one. Clients should get accurate statuses, and AudioService should always receive the playlist that was actually expanded.

In the load path, the check on `loader.isCancelled() || loader.hasFailed()` currently does nothing. The status stays as the caller left it, and the later null-playlist branch broadcasts that status as EXTRA_STATUS. Its comment even admits that a failed load can surface as LOADING. A client can't tell a failure from an ongoing load that way. I'll leave the combined condition alone and, inside it, set ERROR_LOADING only when `hasFailed()` is true. A cancelled load still leaves the status untouched, since the caller owns the cancellation semantics. The comments near the FRESH transition and the EXTRA_STATUS explanation need updating so they no longer describe the LOADING leftover.

In the expand path, `saveAfterExpansion` only rejects the empty string. A null filename passes, and savePlaylist then reports ERROR_SAVING for a save nobody really asked for. I'll add an explicit `filename != null` check alongside the empty check. I'm not pushing the null check into savePlaylist, because its callers probably rely on its error reporting. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code after it. The status can then be overwritten and AudioService notified. An early `return` after the broadcast stops that. `broadcastError(null, oldPlaylist.id)` dereferences oldPlaylist before the null check in the next branch, so a cancelled request with no old playlist would throw. I should look at whether that case can arise, but it is outside this change.

The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`. The comment even says AudioService gets the pre-expansion playlist, which is plainly wrong for anyone listening for the expansion. I'll pass `playlist` and fix the comment. The following `if (playlist != null)` guard suggests playlist could be null there. That means AudioService might now receive null where it used to get a non-null old playlist. I need to check that onPlaylistExpanded tolerates null, or confirm that branch only runs with a non-null result.

Tests should cover several cases. A failed loader must yield a broadcast with ERROR_LOADING. A cancelled loader must keep the caller's status. Expansion with a null filename and the save flag set must not attempt a save or produce ERROR_SAVING. A cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast and no AudioService notification. A successful expansion must pass AudioService an instance containing the new tracks, not the original.